The database accessor names no longer describe what they return. The accessor called `progressDao` hands back the topic DAO, `pointDao` hands back the level DAO, `topicTitleDao` hands back the question DAO, and `levelDao` hands back something other than the level DAO. The view models then pick their own local names on top, so in the topics screen a field named `topicDao` actually holds the question DAO. This makes it easy to call a query on the wrong DAO. Each DAO should be reached under a name that matches its type, with no change in behaviour.

Today TopicsViewModel keeps three fields. `topicProgressDao` comes from `pribevelDb.progressDao` and serves `getTopics` and `markTopicStarted`. `solvedCountDao` comes from `pointDao` and serves `getGameScore` and `countLevelsInTopic`. `topicDao` comes from `topicTitleDao` and serves the question counts: total solved, per-topic solved and per-topic totals. The other view models show the same mix-up under different local names. In StatisticsViewModel, the question DAO is `statsDao` and the level DAO is `gameDao`. In BaseLevelViewModel, `levelDao` holds the topic DAO, and a private `topicDao` is taken from `pribevelDb.levelDao`. In McGameSessionViewModel, fields typed `TopicDao`, `LevelDao` and `QuestionDao` are assigned from `progressDao()`, `pointDao()` and `topicTitleDao()`. The cause is that the database exposes names that are unrelated to the DAO types, so every caller invents its own alias.

I want to rename at the source. The database accessors become `topicDao`, `levelDao`, `questionDao` and `statisticsDao`, and every caller uses matching field names. I could instead just rename the local fields in each view model, which is what the inconsistent aliases suggest people have been doing. That would leave the misleading accessors in place for the next caller, so the database-level rename is the real fix. In TopicsViewModel the new fields are `topicDao`, `levelDao` and `questionDao`. Each call moves to the DAO that actually owns the query, with the same arguments and the same `?: 0` null handling, so the counts and the lock logic do not change.

The subtle edge case is that the name `levelDao` already exists on the database but returns a different DAO. Any caller still using `pribevelDb.levelDao` will now silently get the level DAO where it expected the statistics one. It probably only compiles if the method names happen to overlap, but I still need to check every remaining use. That includes the database class itself, the other callers outside these view models, and any DI or test wiring that mocks the old accessor names. McGameSessionViewModel calls the accessors as functions while the others read them as properties. That needs a look so both forms resolve against the renamed members.

Since behaviour is meant to stay identical, the tests should pin down outputs rather than the names. On a seeded database, the topics list should produce the same locked and open states and the same per-topic counters as before. Statistics should report the same totals and percentages. Starting a level should record the same start score. Opening a topic for the first time should still mark it started.